The gesture detector misbehaves in three situations. When two fingers start a pinch, the pair it tracks for scaling can end up being a different pair from the one that actually began the scale. When a second tap arrives that does not count as a double tap, the first tap is silently dropped and the new touch is not picked up. And when a finger lifts after a move, a recognised gesture can be reported twice. Pinch zoom, single-tap actions and gestures should each work reliably and fire exactly once.

In the scale-begin search I loop over every pair of alive tracks with two nested for loops over ti0 and ti1. When a pair qualifies I set sclScaleBegin and break, but that break only leaves the inner loop. The outer loop goes on, reassigns tr0 and tr1 from tracks.arr on the next pass, and can leave them pointing at a pair other than the one whose IDs I just logged and stored in sclFingerId0 and sclFingerId1. A labelled break on the outer loop stops the search at the first qualifying pair. I prefer it to adding a sclScaleBegin check to the outer condition because it keeps the loops as they are and states the intent directly.

In the double-tap branch, when is_dbltap is true I call onDoubleTap and move to STATE_CANCEL. When it is false nothing happens. The pending first tap is probably never delivered, and the new down event is not fed into tracking. My fix is to report the earlier tap through onSingleTap at msDnEventX and msDnEventY, set STATE_IDLE, and then pass the current event to addMovement so the new touch starts fresh from idle. I still need to check that addMovement from idle treats this event as a new down, and that msDnEventX and msDnEventY still hold the first tap's coordinates at that point.

On up, in STATE_DOWN_MOVE_SINGLE or STATE_DOWN_MULTI, the fling condition calls tryDetectGesture. Later, if nothing set handled, it calls tryDetectGesture again. A gesture recognised the first time can therefore fire a second time. I will compute the result once into a local, gestured, guarded by msForcedFeature == Feature.NONE just as the short-circuit guards it now, and skip the second call when gestured is true. With a forced feature, gestured stays false, so the fallback call still happens when nothing handled the event, as it does today.

Tests should check that a gesture fires once per lift, that a non-double second tap produces one single tap and the new touch is still tracked, and that the scale finger IDs match the tracks used for scaling.